Some names in the chart and adapter code are terse single letters, such as `t` for a typeface and `p` for a paint in `AchievementPieChart`. There are also throwaway locals that add nothing. The aim is clearer, self-describing names and tidier code that still behaves exactly the same, so the code is easier to read and review.

In `AchievementPieChart`, `setCenterTextTypeface` takes a parameter named `t` and passes it to the center-text paint of `AchievementPieRenderer`. `setTransparentCircleColor` holds the transparent-circle paint in a local `p`. It saves that paint's alpha, sets the new color, and restores the alpha, because `Paint.setColor` also replaces alpha. The logic is fine; only the names are unclear. I rename `t` to `tf` and `p` to `paint`. I keep the alpha save-and-restore and its comment exactly as they are, since dropping it would change the visible transparency. Renaming a parameter on an overriding method does not affect callers, so nothing else in the class needs to change.

In the same tidy-up, `KittehCateAdapter` stores `Typeface.defaultFromStyle(...)` in a local `type` only to pass it straight to `setTypeface`, so I inline that call. Behaviour stays the same. A test can check that after `setTransparentCircleColor` the paint's alpha is unchanged and its RGB matches the new color.